The site-location form presenter still implements the older presenter listener contract. It leans on a static helper for most of its lifecycle callbacks and works with helper types whose meaning is unclear from the code. The screen host now drives presenters through the shared screens listener interface, which has different callback names and built-in default behaviour. Please move this presenter, and the map presenter that edits the same model, onto that interface using standard library types. Resume, save, restore, pause and close must keep behaving as they do now.

Today SiteLocationPresenter implements app.presenter.ActionListener. Its constructor reads "trial_id" from the second bundle, which gives 0 when the key is missing, and fetches a FormViewModel through an unclear call, Qh.b_2.e, passing a parameter object built from that id and Boolean.FALSE. It then starts loading on a scope from another unclear call, Q_2.b(), and redraws when loading reports back. onResume redraws the view. subscribe, navigate, saveState and onDetach all forward to static PresenterHelper methods. checkEnabled tells the consumer that the screen is enabled only while the model is not submitting. requestSiteCheck runs a check on the same kind of scope and passes the result to onSiteChecked, which goes back through the router on true and redraws otherwise.

The host now calls presenters through screens.ActionListener. That interface names its callbacks resume, forEachMapView, restoreScreen, saveState, pause and close, and it supplies default implementations. So the old overrides no longer match anything, and PresenterHelper has nothing to forward for. I keep the mapping one-to-one so that nothing changes in behaviour. onResume becomes resume and still calls refreshView. subscribe becomes forEachMapView. navigate becomes restoreScreen with the same parameters. onDetach becomes pause. checkEnabled becomes close, with its submitting check unchanged.

Where the old code only forwarded to PresenterHelper, I call ActionListener.super instead of writing the behaviour again. The interface defaults are probably what the helper did, and keeping one copy means a later fix in the interface reaches this presenter too. I could drop those overrides entirely and let the defaults apply. I keep them as explicit super calls so the class still lists every callback, in the same shape as the map presenter. I still need to check that each default matches what the matching PresenterHelper method did, especially for restoreScreen and saveState.

I also replace the unclear types with ones whose meaning is plain. The model comes from KoinJavaComponent.inject with a ParametersHolder that wraps mutableListOf(i) and Boolean.FALSE, and I read it through getValue right away. The scope becomes CoroutineScopeKt.MainScope(); I take the old call to be the same kind of main-thread scope, but that is an inference I should confirm. The callbacks work on kotlin.Unit, and loadFromViewModel and onSiteChecked are typed to return Unit. Each consumer argument becomes androidx.core.util.Consumer. Some things must not change: the trial id still defaults to 0, the second load callback still ignores its argument, and true from the site check still means go back.

SiteLocationMapPresenter edits the same model and needs the same move. Its resume, restoreScreen, saveState, pause and close delegate to the interface defaults. forEachMapView keeps its own logic: the map view goes to the consumer only while the view is still alive. Its coordinate check reads a kotlin.Pair through getFirst and getSecond, so it still seeds the router's current location when either coordinate is null. Any other presenter on the old interface, and anything still calling PresenterHelper, probably needs the same treatment.

A test should cover these points. resume redraws the form. close reports the inverse of the submitting flag. The injected model receives the trial id, and 0 when the key is absent. A true site-check result calls router.goBack, and false redraws. The delegated callbacks reach the interface defaults. For the map presenter, forEachMapView must skip the consumer once the view is gone, and a model with no coordinates must be seeded while existing coordinates are left alone.